The model classes for Douban movie details, books, subjects, actor info and similar entities carry many public setters that nothing in the app calls. This dead surface clutters the classes and makes them look mutable when they are only read after parsing. Remove the unused setters and keep every getter and field. Behaviour must not change, and the project must still compile.

In DoubanMovieDetail, I plan to drop setAlt_title and setAttrs on the outer class. In the nested Attrs class I plan to drop setCast, setWriter, setCountry, setLanguage, setMovie_duration and setMovie_type. The same cleanup applies to Subjects, Book, Movie, ActivityChoice, MyShuzhai, MvActorInfos and ActorInfo. Only the setters that have no callers go. Setters that are still used, such as the ones near getPubdate, stay in place. The fields and getters stay, so reading code is unaffected.

The main risk is population by reflection. These objects are probably filled from JSON by a library like Gson, which writes fields directly and does not need setters. Before removing anything I still need to check the parsing code and any bean-style mapper. I also need a project-wide search for each setter name, since call sites in other files would break the build. A plain compile covers that.

A useful test deserializes a sample movie and book response and asserts that fields such as cast, movie_type, isbn13 and author_intro are still populated. That confirms parsing never depended on the removed methods.